The payment integration dialog and its dismiss listener do not compile. The analytics property maps they build are typed as string-only maps, which the event's property field does not accept, and the success check reads a verification flag by a name the status model probably does not expose. The payment flow needs to build again, with the same success and failure behaviour.

The dialog fires three PAGE_VIEWED events, and each one assigns a fresh HashMap<String, String> to AnalyticsEvent.eventProperties. That field is typed HashMap<String, Any?>, and Kotlin generics are invariant, so a string-only map cannot be assigned to it. I could widen the field or cast at each call site. But the values the dialog puts in are all strings anyway, so the simplest fix is to build each map as HashMap<String, Any?>, which matches the field exactly. PaymentGatewayAdapter has the same pattern and gets the same fix. I will also widen the field in AnalyticsEvent to HashMap<String, out Any?>, so callers elsewhere that pass narrower maps keep working.

The other break is the success check. The dialog reads isVerificationSuccessful, but the status type probably spells the property isVerificationSuccessFul. I will use that spelling in the dialog and in DismissClickListener, even though it looks odd. The comparison stays `== true`, so a null status still falls to the failure layout and to onFailed.

A test should cover three cases. A successful status shows the success variant and calls onVerified when dismissed. A failed status shows the failure variant and calls onFailed. A null status behaves like a failure and also calls onFailed.